Linked text box chains on charts and shapes do not build against the current shape API. The code asks each shape for its parent through an accessor that no longer exists. Parent lookup in LinkedTextbox should go through the accessor the rest of the layout code uses, so chains and column balancing still reach the enclosing shape.

In LinkedTextbox, two places walk up from a shape to its parent by calling getParentShape(). One is linkOf, which returns null for a top-level shape and otherwise the parent ChartPart's textbox. The other is the column-assignment path, which, after notifyChange(138), casts the parent to ChartPart and balances that parent's textbox columns too. Other code such as TextboxLinkManager already reads the parent through getParentVb(), so this class is out of step. The fix is to call getParentVb() in both places and keep the logic exactly as it is. That includes the null checks that mark a top-level shape, and the cast to ChartPart, whose getTextbox() creates the link on first use.

I am not adding a compatibility alias for the old name. A single accessor keeps parent lookup consistent across the converter and the link manager. I still need to check that no other caller in this class, or elsewhere, uses the old name. A test should check three things: a top-level shape gives a null link, a nested shape gives its parent's textbox, and balancing a nested chain also balances the parent's columns.